Three problems in the default log page. The constructor that takes an addToLogManager flag ignores it, so callers who ask for the page to be registered with the log manager get an unregistered page. When a model is set, the initial selection lands on the wrong row depending on whether the tree's root is visible. Saving the log leaves the output file open when writing fails, which can leave the file locked or handles leaked.

The three-argument constructor receives addToLogManager but passes a hard-coded false to the fuller constructor, so the caller's choice is lost. The fix is to pass the parameter through, keeping HIDE_FIX_SOURCE_MENU as before. In setModel, the selection condition is inverted. When the root is visible the code selects row 0, which is the root itself. When the root is hidden it falls into the rows > 1 branch, which probably selects row 1 and so skips the first real entry. The intent is clearly to select the first real node, so I negate the isRootVisible test: a hidden root selects row 0, and a visible root moves past it when there is a second row.

In the save action, the OutputStream is a local declared inside the try. If writing throws, the catch shows the error dialog and nothing closes the stream. I'll move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check, swallowing any IOException from close. The user has already seen an error dialog, or the write succeeded. The normal path may already close the PrintStream, which still needs a look, but closing an already-closed stream should be harmless. Tests should check that the flag reaches the log manager, that the first real node is selected with the root both shown and hidden, and that the file is released after a failed write.